When a match's served jsonData cannot be parsed (for example, it is an empty string), the match card never shows its live score. This happens even when live runs data (extraInfo) has arrived for that match. The live score should still display from extraInfo, so a bad or empty jsonData does not hide scores users are waiting for.

In the bind code of MatchListAdapter2, the try block first parses mData.jsonData into a JsonData1 with Gson. Only then does it check whether mData.extraInfo is non-null and call bindMatch with it. If Gson throws on jsonData, or probably hands back something unusable for an empty string, control leaves the block before the extraInfo branch runs. The card then keeps whatever it had. The parsed value is only needed in the fallback path, so parsing it first is the real problem. I'll make cricketData a lazy local, so Gson runs only when the else branch first reads it. Reordering the branches by hand would also work, but a lazy val keeps the existing structure and comment intact. The fallback behaviour for a missing extraInfo stays the same.

LiveScoreAdapter has the same eager parse before its extraInfo check, so it gets the same lazy treatment. Its comment should be updated to say jsonData is parsed only without extraInfo. A test should serve a match with an empty jsondata. It should then broadcast a score update for that match ID and assert that the card's txtScoreA shows the broadcast wicket string.